The cancel-booking response still treats its fee as a `Fare` and handles it with `FareSerializer`. The other money-carrying DTOs are moving to the shared money DTO type: fare components, fare offers and accepted offers. The cancel response should use that same type for its fee, so every money amount in the API decodes to one type. The fee's wire format must not change.

Today `CancelBookingResponseSerializer` names `FareSerializer.INSTANCE` in three places, and they must agree. The first is `c()`, where it is the serializer for index 3. The second is the decode loop, where `fee` is a `Fare` read through `struct.C` at index 3, which sets bit 8 in `seen`. The third is `serialize`, where `struct.r` writes `value2.fee` at index 3. The fee field on the response model is probably being retyped to `MoneyDto`, just like `amount` in `FareComponentDto`, `amount`/`returnAmount` in `FareOfferDto`, and `agreedFare` in `AcceptedOfferDto`. If I leave `Fare` here, the `(Fare)` cast and the write would no longer match the field.

I could convert between `Fare` and `MoneyDto` at the edge. That would keep two parallel types for one shape, so I am switching all three sites to `MoneyDtoSerializer.INSTANCE` and the local to `MoneyDto` instead. The index, the `seen |= 8` bit and the rest of the element order stay as they are. The response model's constructor and field type, and any code reading `fee`, still need a look. A test should round-trip a cancel response with a fee and check three things: the JSON matches the old form, the decoded fee is a `MoneyDto`, and a missing fee still fails as a required field.